Several names in GameCanvas and Engine describe the wrong thing. `findBestTarget` really returns where a unit type currently is, or -1 if it is nowhere. `clockX`/`clockY` hold the door where other units enter and leave. `unitIds` holds path indices. The misleading names make the dialogue and travel code hard to follow. They should be renamed to say what they hold, with every caller and test updated.

In this file, the dialogue case 2 passes `itemTypes[hit]` to `GameCanvas.findBestTarget`. Its comment says the result is used as an index into names9 and is also passed to `Engine.locationName`, so it is a location. The list-building code calls the same method twice, once to count and once to fill, with identical conditions. It keeps only levels whose lookup is not -1, other than the current level and 7. So the name "best target" is wrong: there is no ranking, only "where is this type". I am renaming it to `findLocationOf` and not adding a wrapper, because a wrapper would leave two names for one thing.

The rename happens together with the related field renames in GameCanvas and Engine. That covers `clockX`/`clockY` to `doorX`/`doorY`, `unitIds` to `unitPaths`, and `canReach` to `isAtLocation`. Behaviour must stay identical. Here only the method name and the comment change. Both loops must use the same call, or the arrays stop coming out exactly full. The existing tests that read `unitPaths` and `isAtLocation` should still pass, and they are enough to show nothing moved.